When a tutor taps a time slot in the appointment slot choice, the choice is stored silently, with no tap sound. Other chip-style picks in the app give that feedback. Slot taps should behave the same way, so tutors get a consistent response when choosing a slot before confirming it.

Right now, in SlotChoice, each SlotButton's click lambda sets `slot.value = s` directly. The selection works, but it skips the shared path that other state-setting taps in the app go through, which probably plays the tap sound. The supervisor's folder chips are being moved onto StateUpdateAction (variants 0 and 1) at the same time. So I'll have the slot buttons call `StateUpdateAction(s, slot, 5).invoke()` in place of the direct assignment. That keeps the same value in the same MutableState, and the "slot" that the confirm step reads should be unchanged. I'll add the import and a short comment. I'm not inlining a sound call here, so the behaviour stays in one place.

I still need to check that variant 5 in StateUpdateAction sets the state and plays the tap sound as intended. In the tutors test, after pressing "mar 14h", I should wait for "✓ mar 14h" and assert that the stored appointment's "slot" is "mar 14h". That proves the update still reaches the confirmed record.